The coroutine scope passed around the main screen's menu, navigation and pager actions is typed with an unclear internal name (s5.d_2) instead of the real coroutine scope type. This makes the code hard to read and hides what these actions launch on. They should use the standard kotlinx coroutine scope types consistently.

Today LaunchCoroutine keeps its scope as s5.d_2, and it takes it that way in its constructor. Kind 0 opens the menu on a job started on that scope, and any other kind closes it. Callers such as MainTopBar hold a more general scope and cast it to s5.d_2 before building LaunchCoroutine. What that type really is stays unclear at each use. In practice it is the context scope that the composer's remembered scope holder produces. So I am retyping the field and constructor parameter as kotlinx.coroutines.internal.ContextScope. LaunchAction, NavigateAction, ToggleContent, Components.toggleContent and SolmeliaTextActionBar get the same change so they all agree.

I keep ContextScope here rather than widening to CoroutineScope. The remembered holder field (Q.x_2.m) and the existing casts point to that concrete type, and narrowing keeps the callers' casts valid. MainTopBar and PageNavigator still hold a plain CoroutineScope and cast to ContextScope. Any other place that builds these lambdas needs a look so none still passes s5.d_2. ScopeBuilders still receives the scope, probably without change. A test should check that kind 0 opens the drawer and that any other kind closes it.